This gallery activity no longer lines up with the shared helpers that every gallery screen uses. It calls names for the ad/theme lookup, the activity launcher, the wallpaper fallback, the device restriction check and the parent-reachability helper that differ from the other galleries. Its storage-permission explanation dialog and permission check go through support-library calls whose names are unclear. I want this screen brought onto the same helper API as the sibling galleries, so it builds and behaves consistently with them. Opening a photo, setting a wallpaper and the rationale dialog should all keep working as they do now.

Right now the activity keeps a static `parentChecker` of type `AndromoActivity.ParentReachability`. In `onCreate` it resolves `themeIndex` through `AdHelper.getThemeIndex`, but only while the index is still -1. It opens the photo page with `ActivityLauncher.launch`. When the wallpaper chooser throws `ActivityNotFoundException`, it asks `FallbackHelper.isAvailable()` and then calls `FallbackHelper.start`. The static initializer sets `wallpaperEnabled` from `DeviceCapability.isWallpaperRestricted()`. The permission path checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2` and builds its rationale dialog with `android.support.v7.app.c.a_2` and single-letter methods. What those calls actually set is unclear from the names.

The other gallery activities are being moved onto one vocabulary: `ParentHelper`, `AdHelper.getAdSlot`, `FallbackHelper.hasFallback`/`showFallback`, `DeviceCapability.isRestricted`, `ContextCompat.checkSelfPermission`, and a real `AlertDialog.Builder`. The sibling screens each used their own name for the same concept, for example `getSessionId`, `isWallpaperUnsupported` and `ParentResolver`. This one is the odd file out, so I'm renaming its call sites rather than adding aliases in the helpers. Aliases would keep several names alive for one behaviour, which is the problem being fixed.

The dialog needs the most care. I'm replacing the unclear chain with `setMessage(explanation)`, `setPositiveButton(android.R.string.ok, okCallback)`, `setNegativeButton(android.R.string.cancel, okCallback)`, `create()` and `show()`. That matches how the other galleries now write it. The message and the listener wiring stay the same: both buttons still go to `okCallback`, and the existing code inside that callback calls `requestPermissions` with `pendingRequestCode`. The only thing I'm choosing is explicit platform ok/cancel labels. I'm keeping `pendingRequestCode = 2` and `selectedPosition` exactly as they are, because the permission result handler reads them back.

Edge cases. `themeIndex` must still resolve only when it is -1, so the guard stays. In the fallback branch, when `hasFallback()` is false the code must still drop to the direct, pre-2.3-style wallpaper set. The static block still runs once per process, so `wallpaperEnabled` and `shareEnabled` stay fixed, and `shareEnabled` stays true. Each renamed helper should keep the meaning of the old one. In particular, `isRestricted()` is negated just as `isWallpaperRestricted()` was, and `getAdSlot` returns the value stored in `themeIndex`. Both probably hold, given how the siblings use them, but I still need to check the helper classes before trusting that.

For testing, the first check is that the activity compiles against the updated helpers. Beyond that, I want checks that:
- tapping a thumbnail still starts the content activity with `index_position`;
- when permission is missing and a rationale is due, a dialog appears with the explanation and OK/Cancel buttons, and either button triggers the permission request;
- the wallpaper action is hidden on restricted devices;
- with no chooser available, the fallback is shown when one exists and the wallpaper is set directly otherwise.